The skill buttons (UAV, Timer, Shield, Sat, Dispenser) each keep their remaining-uses counter in a public field named as if it were a button, though it is a text label. The name misleads anyone reading the code or the skill tests that check the count. Rename it to reflect that it is a label, the same way on every skill button.

In UAVSkillButton the public `countButton` field is a libGDX `Label`. It is built with `count+""` and the skill count font, placed at bounds (3,47,15,15) with centered alignment, and updated with `setText(count + "")` each time a limited launch decrements `count`. Nothing about it is a button. The clickable actor is the Group itself, through its ClickListener. So the name is just wrong. I'll rename it to `countLabel`. Keeping the old name with a comment, or adding an accessor, would leave the misleading public field in place. A plain rename keeps the public field access that existing callers already use.

The same field and the same construction appear in DispenserSkillButton, SatSkillButton, TimerSkillButton and ShieldSkillButton, so I'll rename all of them together for consistency. SkillsTest reads `.countButton.getText()` on each button type and has to switch to `countLabel`. Behavior should stay identical: same bounds, alignment and decrement logic. The existing assertions on the count text ("3", "2", "0") and the mask states should still pass unchanged. Any other code that reads the field probably needs a search before I'm done.